In the coupon screen, if the user switches to a tab other than the coupons tab and the activity is then recreated (for example on rotation or when the process is restored), the screen returns to the coupons tab. The user's chosen tab should be kept across recreation.

Right now the tab listener calls loadTab with the tab's position, and nothing keeps track of which tab is selected. The setup branch that calls loadTab(TAB_COUPONS), or opens the prepaid card, probably runs only on a fresh start. On recreation nothing selects a tab again, so the TabLayout shows its default. The fix is to make the selected position an Icepick @State int called selectedTab, next to openPrepaidCard and prepaidCardNo. The generated injector then needs to save and restore selectedTab as well.

On restore, when selectedTab is not TAB_COUPONS, I call select() on that tab. I don't call loadTab directly, because the tab strip itself would still be wrong. A restoringTab flag makes the listener only record the position and skip loadTab, because the restored state should not trigger a fresh load. Whether getTabAt can return null at that point still needs a look. A test should rotate while on a non-coupons tab, then check that the tab is still selected and that loadTab is not called again.